The gallery content activities each hold a static NavigationHelper, but every class calls it something different: parentChecker here, and elsewhere helper, activityHelper, parentHelper or styleHelper. That makes these near-identical classes harder to read and compare. The field should have one consistent name in all of them.

In this class the static MivorioActivity.NavigationHelper field is named parentChecker. Its one use visible to me is isParentReachable, which delegates to parentChecker.isParentReachable(this, "material"). The sibling gallery classes do the same job under names like helper, activityHelper, parentHelper and styleHelper. Some of those, styleHelper for one, suggest the wrong purpose. I'm settling on navigationHelper because it matches the type, and I'm renaming it everywhere, this class included. Where siblings name their CaptionHelper field oddly (viewSettings, pageHelper, photoStore), I'm renaming those to captionHelper in the same pass.

This is a pure rename. The field stays private and static, its initializer stays the same, and the "material" argument doesn't change. The field is private, so outside code can't reference it. Still, I need to check that no other spot in this class uses parentChecker, or compilation will break. A successful build and unchanged up-navigation behaviour are enough proof; there's no new logic for a test to pin down.